The HP-GL code writes the plotter-units-per-inch factor as a bare 1016 in many places: the page size conversions when the state is set up and reset, the default pen width, the pen-width measure, and several page-extent calculations in the handler. It appears sometimes as a float and once as an integer. I want one shared, named definition of HP-GL units per inch that every one of these places uses. The conversions should then agree, the factor should be easy to find, and it should not be possible to edit one copy and miss the others.

Right now `HpglState` turns the driver page size into plotter units by multiplying `getPageWidth()` and `getPageHeight()` by 1016.0F, dividing by `getResolution()`, and rounding. It does this in three places: setup, the plot reset, and `resetPlotAll`. `HpglHandler` repeats the same arithmetic three times, once with rounding to a `Point` and twice as raw floats. `measure` divides the pen width by 1016.0F. In the pen-width branch taken when `width == 0.0F`, the default value is written as the integer literal 1016 divided by the resolution.

Nothing here is computed wrongly today. The problem is that one physical fact, 1016 plotter units to the inch, is copied across two classes with no name. A reader has to recognise the number. A future change has to hunt down every copy, and the integer form in the pen-width branch shows how easily they drift apart.

I'll add a public float constant, `HPGL_UNITS_PER_INCH`, on `HpglState` and use it at every site, including the handler through `HpglState.HPGL_UNITS_PER_INCH`. The state class owns the plot geometry, so it is the natural home. A helper that converts page dimensions to plotter units is tempting, because the width and height pair repeats so often. But the sites differ: some round to int and some stay float, and one uses the factor on pen width. A plain constant keeps each expression readable without forcing them into one shape. The explanatory comment about 2400 pixels at 300 dpi can stay as it is.

The one subtle spot is the default pen width. If `getResolution()` returns an integer type, then `1016 / resolution` is integer division today, and a float constant turns it into float division, which gives a fractional default. That differs from what the code produces now, so I need to check the return type of `getResolution()`. If it is an integer type, I have to decide whether the fractional result is what the zero-width default should be. If resolution is already a float, nothing changes there. For every site that already used 1016.0F or 1016f, a float constant of the same value gives identical results, including how `Math.round` behaves.

A test should pin the page extents for a known page, such as 2400 pixels at 300 per inch giving 8128 units, through both the state reset paths and the handler defaults. It should check that `measure` returns the same value as before for a given pen width. It should also cover the zero-width pen default with a resolution that does not divide 1016 evenly, so the intended result of that branch is fixed explicitly.